The DNS check results report a cost time that is close to zero. The elapsed time is captured before the lookup runs, so it does not include the lookup itself. The reported duration should cover the actual DNS query, so users can see how long resolution really takes.

In NetworkChecker, both the per-domain loop and the single-host path set up the result model and then call setCostTime(System.currentTimeMillis() - startTime). Only after that do they call queryDns. Because of this order, the recorded cost is only the time spent creating lists, setting the domain and, in the loop, adding the model to results, which is basically nothing. The real work inside queryDns is never counted. The fix is to record the elapsed time right after queryDns returns, in both places. The startTime capture stays where it is. I don't need to add a separate timer inside queryDns, because startTime already marks the start of this domain's work.

In the loop, I should check where startTime is taken. If it is set once before the loop, later domains will include the time spent on earlier ones. That needs a look. If queryDns fails and records its errors into errMsgs without throwing, the cost is still set, which is what we want. If it throws, the cost is never set; whether queryDns can throw also needs a look. A test should stub a slow queryDns and check that costTime is at least that delay.